The EmojiCompat font-loading path in the task dispatcher uses an opaque metadata-loader class name, `m_2`, and fields named `d` and `f`. This makes it hard to tell which lock is taken and which executor is set. The loader should be referred to by a readable class name and readable field names, and behaviour should stay exactly the same.

At the moment the dispatcher takes `config.a`, casts it to `m_2`, locks on its `d` field, assigns `pool` to its `f` field, and then calls `load` with a `j_2` wrapping the callback and pool. The names say nothing. A reader has to guess that `d` is a lock object and `f` is the executor the font request runs on. I'm giving the class the name `FontRequestMetadataLoader` and its fields `lock` and `executor`. The import here changes with it, and the class declaration in its own file has to change too. Any other references to `m_2`, `d` or `f` on that class probably need updating, and I still have to search for them.

I'm leaving `j_2` and `config.a` alone for now, so the change stays a pure rename of one class. The logic must not move: the same cast, the executor still set under the same lock before `load`, and failures still passed to `callback.onFailed`. A build plus an EmojiCompat initialization check should confirm nothing broke.